Theme lookups are inconsistent across the UI modules. Some composables reach the dark/light check through the `ThemeLocals` holder, others call it under a different name, and a few use palette names such as `AppPalettes.Dark` or `defaultDark` where the rest of the code uses `EvvolioColors.dark` and `EvvolioColors.light`. This makes the code hard to follow and easy to get wrong when adding new tiles and screens. Plain composables such as the action button and the skin profile tiles should use the single top-level `isDarkTheme()` entry point. Their tile colours and behaviour must stay exactly the same.

Right now `ActionButton` and the four `ProfileTile`s in `SkinProfileCard` pick their background by calling `ThemeLocals.isDarkTheme()`. If it is true they take `EvvolioColors.dark`, otherwise `EvvolioColors.light`, and then read a tile colour: `norbeVo`, `skinProfile`, `scan`, `favorites` or `marketplace`. The content colour stays `EvvolioColors.tileContent`. The logic is fine. The problem is the spelling. Across the modules the same check shows up as `ThemeLocals.isDarkTheme()`, `ThemeLocals.isDark(impl)`, or through other palette names like `ThemePalettes`, and `AppPalettes` with capitalised `Dark`/`Light`. That makes a mechanical search for dark-theme usage unreliable.

In the source-level Kotlin files I am moving to a single import, `app.theme4.isDarkTheme`, and calling it bare. Another option would be to keep `ThemeLocals` and only fix the odd names. But plain composables don't need the holder object, and a top-level function reads cleaner in every `if`. The lower-level classes that pass a composer explicitly, like `ThemeLocals.isDarkTheme(composerImpl)` or `impl`, keep their explicit call shape. I only align their method name from `isDark` to `isDarkTheme`, and `defaultDark`/`defaultLight` become `dark`/`light`. For the palette aliases, I import `EvvolioColors as AppPalettes` / `as ThemePalettes` so those call sites compile against the real object with lowercase `dark`/`light`. I don't need to rename every use. In `TextContentLambda` branch 7 the palette is intentionally inverted, light in dark theme. I must keep that inversion and only swap the call.

This file only needs the import swap and five call-site edits, with no other imports touched. I still need to check that `isDarkTheme` really exists as a top-level composable in `app.theme4` with a no-argument form. I also need to confirm that `EvvolioColors.dark`/`light` expose `content`, `main`, `error.color` and `textStrong`, which the aliased and renamed call sites now rely on. Other modules still using `ThemeLocals` need a sweep so none are left half-migrated.

A test should render `ActionButton` and `SkinProfileCard` under both dark and light themes. It should check that each tile's colour matches the corresponding `EvvolioColors.dark.tiles.*` or `EvvolioColors.light.tiles.*` value. For `TextContentLambda`, it should confirm the inverted palette still applies.